In the onboarding pager adapter, the field holding the weak reference to the FragmentManager is named viewRefs. That name suggests a collection of view references, which misleads readers. The field should be named for what it actually holds, so the adapter is easier to read and maintain.

OnboardPagerAdapter extends FragmentStatePagerAdapter. In its constructor it wraps the FragmentManager it receives in a WeakReference and stores it in a field called viewRefs. It also creates a presenter through WeakViewHolder.create() and attaches itself to that presenter as the view. The plural "view" name is wrong on two counts: the field holds one reference, and it points at a FragmentManager, not a view. Because the adapter also takes part in a view contract, the name invites confusion with the presenter's weak view reference. I'll rename the field to fragmentManagerRef.

It is private and final, so the rename stays inside this class. Any other reads of it in the adapter need to be updated too, which the compiler will enforce. There is no behaviour change: the same WeakReference is created from the same fm. Alongside this, I'm renaming the attachView parameter from fragment to view in the contract and in WeakViewHolder, for the same clarity reason. No new test is needed beyond the existing build and adapter behaviour still working.